The home screen test checks that the shortcut grid has twelve entries, but it never checks what each entry actually shows. A shortcut could lose its icon or its name and the test would still pass. The test should make sure every shortcut shows both an icon and a name.

Right now ContentTest waits for the weather text and the info list on the home screen. It then asserts that the adapter of rlv_center_layout reports 12 items, and moves on to the ad pager and the notice marquee. Counting adapter items says nothing about the rendered cells. So I want to look inside a laid-out child of the grid.

I keep the existing count assertion and add a check after it. I fetch the grid as a RecyclerView and wait until childCount is above zero, because the adapter count can be ready before layout. Then I take the first child and find its vit_tab ViewGroup. I assert it holds exactly two children, which I read as the icon and the label. Checking the first cell is probably enough, since all cells share one layout. The file needs an import for ViewGroup. I still need to confirm that vit_tab really contains just those two views.